The purchase list screen (portrait) still refers to its views by the old binding names (noDataImage, refreshLayout, listView, noDataLayout). The rest of the app is moving to type-prefixed view names (tv…, ll…, iv…, lv…), so this screen is out of step and will stop building once its layout follows the same convention. It should use the new names and behave exactly as before: empty state, pull-to-load-more, and the list itself.

Right now initViews shows the loading dialog, tints the no-data image dark green, registers the activity as the swipe listener and starts loadPurchases. onRefresh posts a runnable on the list view with a 2000 ms delay. That runnable increments page, sets loadingMore, hides the refresh indicator and loads again. When a result comes back, an empty items list shows the no-data layout. Otherwise that layout is hidden, and the adapter is either created and attached to the list view or handed the accumulated items.

None of that logic is wrong. The problem is naming. View binding field names come from the layout IDs, and those IDs are probably being renamed to prefixed forms across the project, the way the settings fragments and the About screen are getting tvEpg, llRenew, tvIntroduce and so on. Once this screen's layout uses the same scheme, the generated fields become ivNoData, swipyRefreshLayout, lvList and llNoData, and every reference here must follow. I could keep the old IDs in just this layout, but that leaves one screen inconsistent with the rest. So I rename the references and touch nothing else.

This is purely mechanical, so the delay, the page increment, the order of setRefreshing(false) before the load, and the adapter reuse path all stay as they are. I still need to check that the portrait layout, and any other layout variant bound to the same binding class, declares exactly those new IDs, and that nothing else touches the old fields. To verify, the project should compile, an empty response should show the no-data view, and a pull should load the next page into the same adapter.